The light-control fragments use vague local and field names that make the power-toggle and dictionary-launch logic hard to follow. The RGBW static fragment keeps the lamp's on/off state in a boolean called `flag`. It names the Intent for the colour dictionary screen `datatempActivity` and a screen-coordinate buffer `result`. The other fragments and the schedule screen have the same kind of opaque names. The names should say what they hold, so that future work on power toggling and screen transitions is less error-prone. Behaviour must not change at all.

In the RGBW static fragment, a private boolean `flag` records whether the current lights or group are powered on. It is set to true when the first light's status is ConnectionStatus.ON, and to false otherwise. It is also set in the power-colour refresh from getGroupStatus(): true for ON and false for OFF, while HANG leaves it untouched. In onClick for static_Pow it decides whether to send the off command (0xd0 with zero bytes) or the on path, and then it is inverted. Nothing in the name says any of this, so a reader has to trace every assignment to learn its meaning.

The fix is a pure rename: `flag` becomes `isPowerOn`. A boolean named as a predicate makes `if (isPowerOn)` read as "if it's on, turn it off". That matches the power_off colour set inside that branch. I thought about turning the state into an enum so the HANG case could be represented, but that would change logic. The HANG branch deliberately leaves the previous value in place, and I don't want to alter that here. A rename keeps every assignment and comparison exactly as it is.

In the method that opens DynamicDicActivity, the Intent is called `datatempActivity`, which reads like an activity rather than an intent. I'll call it `intent`. The two-element array filled by getLocationOnScreen is named `result`, yet it holds x/y screen coordinates, first of static_Color and then of static_Dic. `location` describes it better. The array is reused for the second button, so the rename must cover both calls and every index read in between. The bundle keys (trans_current_btn_x/y, trans_dic_btn_x/y, trans_btn_width) and the request code stay as they are. Only the setClass, putExtras and startActivityForResult calls pick up the new variable name.

The same vague `flag` exists in DynamicFragment and CTStaticFragment with the same role, so those get `isPowerOn` as well, to keep the three fragments consistent. While I'm there I'll fix nearby names that mislead. In DynamicFragment, `lastPos` in getCurrentSpeed is really a speed, and the `change` counter is the count of dropped lights, as its comment says. In CTStaticFragment, the misspelled `precent` parameter becomes `brightness`, and the listener's `arg0` becomes `radioGroup`. In ScheduleActivity, the listener fields `buttonView` and `buttonLongView` become group click and long-click listener names, and the product-type result becomes `timingPlay`. Each renamed field needs its declaration and every use updated together. A private field can only be referenced inside its own class, so I just have to check each file completely.

The main risk with renames is shadowing. A new name could collide with an existing local or field, such as another `intent` or `location` in the same scope, and silently bind to the wrong thing. I need to check that the dictionary-launch method has no other variable with those names. I also need to confirm that `isPowerOn` isn't already a member or method name in these fragments. A clean compile is the first safeguard.

For tests, the behaviour to pin down is the power toggle. When the status is ON, a click sends the off command and sets the power_off colour. A second click takes the on path. After a HANG status the previous state is kept. The dictionary launch should still put the same x/y values for both buttons, plus the width, into the bundle. A check that the extras are unchanged before and after the rename would catch any index or variable slip.